The number slider widget takes its change callback as a parameter type with a short, unclear name and calls it through an equally cryptic method. Its null checks go through helpers with similarly unclear names. Anyone writing a caller cannot tell what kind of function to pass, and the code is hard to read. The slider's constructor should accept an ordinary Kotlin one-argument function, Function1 of Integer to Unit, and should use the standard Kotlin runtime checks, so it matches the rest of the app. The slider's behaviour should stay exactly as it is.

Today NumberSliderView's constructor takes a `b_2<? super Integer, r>` callback. It checks `view` and `callback` with `g.b`, and checks each `findViewById` result (min, max, title, value labels and the SeekBar) with `g.a`. When the user finishes a drag on a value different from `getCurrentValue()`, it updates the current value and calls `callback.a(...)`. These types and helpers are hard to read. `g.b` appears to be the parameter null check and `g.a` the expression-value check, but I infer that from how they are used. Nothing in the names says so.

The fix is a one-for-one substitution. I'm using the real Kotlin runtime names: `Function1` and `Unit` for the callback type, `invoke` in place of `a`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two kinds of check. I'm not writing a local callback interface or dropping the checks. Callers elsewhere in the project pass Kotlin lambdas, and the same swap is happening in DrawerMenu, DrawerRow, LineParser and SettingsDialog, so matching those keeps the function types interchangeable across files. The check message strings stay the same, and so does the condition that suppresses the callback when a drag ends on the current value.

Every place that builds a NumberSliderView has to pass a `Function1` now. Probably that is the settings UI, but I still need to look at the callers and make sure nothing still refers to the old type names. Tests should pin down four things. A null `callback` or `parentView` is rejected with the parameter name in the message. The callback fires once, with the shifted value, when a drag ends on a new value. It does not fire when the drag returns to the same value. The current value starts at the minimum.